Options of a choice variable are stored as a generic value holder, so nothing in their type says they are choice options. I want a dedicated, serializable option type instead, so that adding, editing and removing options works on that clearer type and behaves the same.

In the record-version update, a new option is built as a ValueHolder from a fresh id, recordId, true and version. It is added to the end of a copy of choice.variableOptions, and in mask 447 only bit 6 is clear. SwitchedTask's removal case and SwitchingLambda's rename path also cast to ValueHolder. The generic holder says nothing about what it carries. I will introduce VariableOption as a @Serializable data class with id, name, color and visible, all @JvmField, so the Java callers keep reading the fields directly. Equality and copy cover all four fields.

I could reorder the arguments at each call site. Instead I add a secondary constructor that takes visible before color, matching how the editor already passes them. The Java copy$default needs the same mask meaning: bits for id, name, color and visible in that order. With mask 9, SwitchingLambda keeps id and visible and replaces name and color. The Choice decoder constructor still declares ImmutableList<ValueHolder>, so Choice's element type needs a look. Tests should check that the appended option is last, has a new id and is visible, and that a mask-9 copy keeps the id and visible flag.